The popup's paint method takes its sprite batch as a parameter named `ps`. Short names like this, and like `o` for debris in the physics helpers, make the drawing and physics code harder to read. The parameter should have a descriptive name that says what it is. No behaviour should change.

`SaveYourProgressPopUp.paint` takes a `PolygonSpriteBatch` named `ps`. It returns early when the popup is not visible. Otherwise it passes `ps` to `Bitmap.fillRect` to dim the whole screen, and to `Game.whiteFont.drawStringCentered` to center the message when there is one. The name tells a reader nothing, so I'll rename it to `batch`. That matches its type and is probably the common name elsewhere. I'm only renaming it, not wrapping it or changing the signature type. Java parameter names are not part of the method contract, so callers are unaffected.

I'm doing the same in `GameObjectUtils`, where `applyGravity` and `applyVelocity` take a `Debris` named `o`; that becomes `debris`. Every use inside each method body has to be updated along with the parameter so nothing still points at the old name. The guard, the fill colour and alpha, the centering math and the gravity clamp all stay exactly as they are. Nothing new needs a test. Existing rendering and physics behaviour should just compile and act the same.